The configuration the app is built with is reached through two separate types. AndroidConfig implements AppConfigSource, and consumers take that type, but the API address and the config.properties values are not exposed through a single shared contract that can be injected. Settings and setup screens, backend handling and the Dropbox auth client should all depend on one common configuration type, so the app has one coherent source of build settings.

Right now the settings screen lambda takes an AppConfigSource in its constructor and casts captured10 back to AppConfigSource when the API URL body (stateIndex 0) runs. The other screens, BackendManager, the Dropbox auth client and the Koin module are typed the same way. I am moving everything onto a single AppConfig interface. It declares getApiBaseUrl and getProperties, and its companion holds the store, the backend manager and enableBrowse. AndroidConfig implements AppConfig, overrides getApiBaseUrl and gains getProperties. The Koin registration needs to bind the instance under AppConfig, because otherwise koinInject lookups typed as AppConfig will not resolve.

Keeping AppConfigSource next to AppConfig would mean two names for one thing. I could make AppConfig a subtype of AppConfigSource instead, but every consumer would still ask for the older type. So in this file I only change the parameter type and the cast on captured10. The body should behave as before, although I still need to check what it calls on the source. Everything has to move in one step, because a single leftover AppConfigSource cast would fail to compile against a missing type. A test should start the settings screen with an AndroidConfig from Koin and confirm the URL flow runs with no class-cast error.